The game activity never tells the analytics providers (Adjust, Tenjin, Facebook, devtodev, and others) when it resumes, pauses, stops, is destroyed, or gets a permission result. Several of these SDKs need those callbacks to track sessions, flush buffered events and react to permission grants. The analytics layer should receive the same lifecycle signals the ads manager already gets, so session data and events are reported correctly.

Right now GameActivity forwards onResume, onPause, onStop and onDestroy only to m_gameService.m_adsManager, plus the sound, GL view, helper layout and OF app calls. onActivityResult goes to the ads manager as well. Nothing reaches analytics. GameService is gaining a JAnalyticsManager field, m_analytics, initialised with the activity. The provider interface declares onResume, onPause, onStop, onDestroy and onRequestPermissionsResult, and the base class gives each of them a no-op default. So the manager probably fans these calls out to each provider, and the activity only has to call it.

I'll mirror the ads pattern. Analytics goes first in each callback, next to the ads call. onResume stays after super.onResume, and onStop stays before super.onStop. There is no onRequestPermissionsResult override in the activity yet, so I'm adding one that calls super and then forwards the arguments. I'm leaving out onStart: the base class has one, but the interface doesn't declare it, and the activity has no hook I'd touch here. A test should drive the activity through resume, pause, stop and destroy with a Robolectric controller. It should check that a probe provider registered in mAnalyticsProviders sees each call. It should also check that a permission result reaches the providers with the same request code.